Visibility checks and updates in the workspace callback use bare integers such as 0 for visible. A comment has to explain what the number means. Readers should see the intent directly, using the named platform constants, with the same behaviour as now.

In this callback, the transcript text view is shown by comparing getVisibility() against 0 and calling setVisibility(0). The routing of recognized text checks editorPanel.getVisibility() == 0 together with editor.hasFocus(). The meaning of that 0 lives only in a comment that says it is View.VISIBLE. Behaviour is correct, but the literal is fragile to read, and the comment is there only to explain the literal. I replace the literals with View.VISIBLE and trim the comment so it keeps only the actual rule: the editor takes the text when it is visible and focused. Otherwise the text falls through to the terminal.

This is purely a readability change. View.VISIBLE is 0, so every comparison and call resolves to the same value and there is no edge case to guard. I should make sure android.view.View is imported here, since the other files in this cleanup add imports where needed. The same sweep covers KeyEvent codes, View.GONE and Snackbar.LENGTH_SHORT elsewhere. No new test is needed beyond the existing ones still passing. One that shows text goes to the editor only when it is visible and focused would pin the behaviour.